In FocusCoreBlock, the offering check keeps a boolean named `short1` that records whether the trigger lacks any of the four required items. The name is unclear and reads like a typo or a numeric type. Give it a clear name. Behaviour must stay the same.

The method builds a `need` array: 8 for the first item and SUPPLY for the other three. It counts each item in the trigger's inventory with `ContainerHelper.clearOrCountMatchingItems`, using max count 0 and the simulate flag so nothing is removed. For every item it ORs `have[i] < need[i]` into a flag. All four counts are gathered before deciding, so the DENY notice can report every count. If the flag is set, the method sends the notice, plays the deny sound and returns false. The flag is called `short1`, which tells a reader nothing and looks like a clash with the `short` keyword. `lacking` says what it means.

This is a pure rename of a local variable. Its declaration, the `|=` accumulation and the `if` check change together, and nothing outside the method refers to it. The comparison, the notice arguments and the sound stay exactly as they are. No new test is needed. Existing offering tests, if there are any, should still pass as they are.